The stream chains in CustomDiscountUtils call opaque single-letter methods such as a, b, g and i, so nobody can tell at a glance which step filters and which step maps. The pipelines should read clearly without anyone having to look up what each letter means.

In CustomDiscountUtils, the discount pipeline applies CustomModeFilter through filter and then GoodsCustomFilter through a. The reduce-info pipeline passes GoodsResolver to b, and it also calls a with NonNullGoodsFilter, g with GoodsUuidExtractor, and b again with CustomReduceInfoMapper. The arguments make the roles plain: a takes predicates, b takes mappers, and filter already exists beside a in the same chain. That strongly suggests a is filter and b is map under meaningless names. I rename the two call sites I am sure of, GoodsCustomFilter to filter and GoodsResolver to map. I leave g, i and the remaining a and b calls alone in these spots for now, because their meaning is less clear and still needs a look.

The Stream type already exposes filter and probably has to expose map under that name, which is a change elsewhere. Other callers of a and b probably need the same rename. Behaviour should stay the same, so a test should show that the filtered discounts and the resolved goods list match what they were before.